In the seeker search servlet, the filters for university and certificate are held in local variables named `location` and `directto`. The names don't match the request parameters, session keys or database columns they stand for. Anyone reading the query-building code has to trace back to see that `location` filters `jb_university` and `directto` filters `jb_certificate`. That invites mistakes when the search logic is edited. The variables should carry names that match what they hold, in line with the sibling resume-result servlets getting the same cleanup. Search behaviour must stay exactly the same.

Right now `viewseeker` declares `location` and `directto`, both defaulting to "-ALL-". When the search form is submitted, it fills them from the "university" and "certificate" request parameters and stores them in the session under those keys. Otherwise it reads them back from the session. It then appends "and jb_university =?" and "and jb_certificate =?" with the values as bound parameters whenever a value is non-empty and is neither "--All--" nor "-ALL-". The logic is correct, but the names are leftovers that describe something else, which is the whole problem.

I'll rename them to `university` and `certificate`, matching the parameter names, session keys and column suffixes. An alternative would be to leave the names and add comments, but the resume result servlets are being renamed the same way: `sLevel`/`sCerificate` become `sUniversity`/`sCertificate`, and `mayor`/`cetifical`/`salaryfmax` are corrected. Consistent names across the three are worth more than comments. The rename touches every use: the declarations, both assignment branches, and the two conditions with their `params.add` calls. I need to make sure no use of the old names is left behind, since a stray reference would fail to compile. That's easy to check. The other variables (`workingat`, `type`, the salary fields) already have sensible names, so I'm leaving them alone.

Nothing observable should change. The parameter and session key strings, the SQL fragments, the sentinel checks and the parameter order all stay as they are. A test should pin that down: with university and certificate set to concrete values, the built query contains both clauses in the same order with the same bound values. With either set to "-ALL-", "--All--" or empty, that clause is left out. Reading the filter values back from the session on a later request should also behave as before.